The send-gift-card bottom sheet is wired to the wrong collaborators. It takes the general gift card view model from its parent fragment and calls its send-details operation, but the parent now exposes a separate notify view model whose job is to email the card details. The submit coroutine is also started on a dispatcher whose name is unclear, and failures are not routed through the model's error handling. The sheet should share the parent's notify view model, send the email off the main thread, report errors through that model, and keep its input validation and keyboard behaviour working.

Right now SendGcBottomSheet holds a nullable FormBinding and a nullable GiftCardViewModel. In onCreateView it inflates the form, gets the view model from ViewModelProvider(requireParentFragment()) so it shares the parent's instance, and attaches text watchers to the five inputs using the addTextWatcher extension. onClick hides the keyboard with the no-argument hideKeyboard, and on submit builds requestData and launches model.sendDetails(requestData) in viewModelScope with model.launchContext plus kotlinx.coroutines.l0.b. It is unclear what l0.b is, and reading the code does not tell you which thread the request runs on. The dialog's show listener is a DialogShowListener.

The main issue is that the parent fragment now works with a notify view model that exposes sendEmail and an exceptionHandler. The sheet still asks for the old type. Because the sheet is scoped to the parent fragment, asking for a different class just creates a second, unrelated instance, so whatever the parent observes never sees the result. So I am switching the property type and the ViewModelProvider lookup to GiftCardNotifyViewModel together. The submit call becomes sendEmail on exceptionHandler plus Dispatchers.IO, so the network work is clearly off the main thread and a thrown error goes to the model's handler instead of crashing viewModelScope. I am keeping the parent-fragment scope rather than moving to activityViewModels. Sharing with the parent is the point here, and the existing comment already notes that requireParentFragment throws if the sheet is not hosted by a fragment.

The binding is only assigned in onCreateView and is always used after that, so I am making it lateinit. The existing binding?. calls still compile on the non-null type. I'll leave them for now, since rewriting them adds noise. The text watchers go through UiUtils.addTextWatcher(view, listener) instead of the extension. The fourth input's FragmentActionLambda is passed as a reference to its invoke, because that listener is not the same shape as the others. hideKeyboard now takes the fragment explicitly. The show listener becomes DialogShowListener2, matching the other sheets that are moving to the newer listener classes. Once all the call sites are gone, the old addTextWatcher extension import is probably unused and needs a look.

Edge cases. If onClick somehow fires after the view is destroyed, the lateinit binding still holds the last instance, which is no worse than the nullable version. The viewModel?.let guard stays, so submit is a no-op if the model was never assigned. The window callback is still wrapped in onCreateDialog and again in onStart, as the comment says. I am not changing that here.

Other things need to change alongside this. The parent fragment must actually provide the notify view model and observe its email result. sendEmail has to be a suspend function or at least safe to call on IO, and exceptionHandler must be a CoroutineExceptionHandler. I should also confirm that DialogShowListener2 and UiUtils.addTextWatcher exist with the argument shapes I'm using. A test should check that the sheet and its parent resolve the same GiftCardNotifyViewModel instance. It should also check that submitting valid input calls sendEmail once with the built request, and that an exception from sendEmail goes to exceptionHandler without crashing. Finally, it should check that typing in each input still clears that field's error.